When an incoming voice message is auto-translated, the translated audio and text are not tied to the chat message they came from. The result may not be saved against that message, so the translation can be lost or attached to the wrong entry after a redraw or reload. Each translation should be stored under its own message. The audio message holder should also stay in step with the presenter's current API.

In the auto-translate branch, the holder calls presenter.translateAudio with only the audio payload, the false flag, the user's language and a ResultCallback<AudioMessage>. The chat service's requestAudioTranslation already takes a messageId and, per its comment, writes the translated result into the message row under that id. It is private, though, and the holder never supplies an id. So nothing links a translation to a message except the callback closure. I will make requestAudioTranslation public and have the holder pass data.id as the first argument to translateAudio. The presenter probably forwards it to the service, and that forwarding still needs checking. I am passing the id rather than having the service work it out from the AudioMessage, because the id is what the database row is keyed on and the holder already has it. The onError handling for the two error codes that produce the three-segment status stays as it is.

Other holder calls have to follow the presenter. Fetching the playable file now goes through downloadPcm, and synthesis goes through synthesize with the same arguments as before. The getSynthesisDao() call becomes Kotlin property access, synthesisDao, which is the same getter. A test should check that an auto-translated message's result lands on the row for data.id, that an empty translated text still counts as failure, and that playback and synthesis still work after the renames.